The speech question list misbehaves after it has been refreshed once. If I pull to refresh or load more and then open a question and come back, the reloaded page is added under the rows already on screen, so entries appear twice. The loading dialog is also unreliable: it can stay on screen after a load has finished or failed. When the list is emptied for a refresh, the view can briefly keep showing rows that are no longer there. Returning from a question should show a fresh list, the loading dialog should always close, and the view should match the list's data.

Today setAdapter only replaces the list while isRefresh is false. Once refreshList sets it to true, every later response is appended, and nothing resets it. The reload in onActivityResult for request code 10 calls getData, which then appends a fresh first page to what is already shown. The fix is to set isRefresh back to false just before that reload so the response replaces the list. The other path would be to clear list_ListenClass there, but resetting the flag keeps the replacement in setAdapter and leaves later paging working as before.

The progress dialog is created and shown in getData only when occupation is false, and both dismiss sites, in onFailure and in the parse path, check that same flag. In the listener that clears the list near the top of the class I want occupation set to true, probably because that path has its own refresh indicator and should not pop a dialog. Once the flag can change between a show and its dismiss, gating dismiss on the flag can leave a dialog up. So dismiss should depend on the dialog itself: pd not null and pd.isShowing(). That works whatever the flag says and covers the case where pd was never created. The comment in getData needs to describe this new rule, and the comment in setAdapter needs to say that the detail-screen reload now resets isRefresh.

Where refreshList clears list_ListenClass, the adapter is not told, so the list view can keep drawing the old rows. I'll call speechAdapter.notifyDataSetChanged() after the clear, guarded for a null adapter before the first load. A test should open the detail screen after a refresh, return, and check that the list holds one page with no duplicates. It should also check that the dialog closes on success and on failure even if occupation changed during the load.